The withdrawal detail list screen (TiXianMingXiActivity) calls the HTTP client through short, unclear method names like a, d and g. These do not match the client library's real API, so the screen cannot build and its cash list request never runs. The list should load again from acmain/getCashList.do, with the same form fields, paging and failure handling as before.

Right now the method builds a FormBody. Only its first field uses add. The rest of the chain, plus the Request.Builder, newCall and the Callback overrides, go through single-letter names: a for adding fields, building, posting and enqueueing, d for build, and a again for both callback methods. Response.body() is read with g. This is probably OkHttp, given FormBody, Request, Callback and Call. Those types expose add, build, post, enqueue, onFailure, onResponse and string instead. Because of that, the @Override annotations cannot line up with Callback's declared methods, and the builder calls don't resolve. The fix is to rename each call to the library's real method: add for the fields, build, post(formBody) on the request, enqueue on the call, onFailure and onResponse on the callback, and string() on the body. No wrapper or helper is needed. A thin adapter would only hide the same mismatch, and the sibling activities get the same direct renaming.

Everything else should stay as it is. The sign still comes from SignUtils.signRequest with the same map, and the fields are still size 20, pageNo, checkState, sign and timestamp in seconds. onFailure still posts to the UI thread and rolls pageNo back only when it is above 1. onResponse still dismisses loadingDialog and reads the body on the callback thread before posting. Other activities, such as ProductInfoActivity, YaoQIngActivity and FuLiActivity, need the same treatment, and further files probably do too. A test should confirm the class compiles and that a POST to getCashList.do carries exactly those five form fields plus userId. It should also check that a failure at page 1 leaves pageNo at 1.